The apply-now screen does not line up with the rest of the app. It reads the logged-in user's mobile from a shared field name that other screens no longer use, and it sets the HTTP verb on its requests through a differently named field and enum. Screens should all use the same session fields and the same request-method setting, so the plan list, lead saving and prefill keep working.

Right now FragmentApplyNow prefills the mobile field from MyShriramActivity.userMobile when loginStatus is "Y". Its two HttpTask calls set task.requestMethod to HttpTask.RequestMethod.GET or POST. Elsewhere in the code the same ideas are spelled several ways: Method, HttpNewBusiness, httpMethod, and letters like e, f, i, j. So I am settling on single names. The task field becomes method with the HttpTask.HttpMethod enum, and the session values are userName, mobileNumber and userId. This screen has to move to task.method = HttpTask.HttpMethod.GET for fetchPlanList and POST for the lead save, and it has to read MyShriramActivity.mobileNumber.

I will not keep the old names as aliases, because two names for one thing is what caused this mess. The behaviour does not change: same URLs, same headers and body, same prefill condition and focus on remarks. I still need to check that HttpTask and MyShriramActivity declare exactly these names and that no other caller is left on the old spellings. A build is the main check. A light test should confirm that a logged-in user sees their mobile prefilled and that the plan list request goes out as GET.